The cache-size query on the request-queue utility does not work: Volley's Cache reports no size, and it also fails unless a queue was created first by an add or setRequestQueue. Callers, such as a settings screen, need the size of cached responses at any time, with or without a queue.

At present getCacheSize asks getRequestQueue().getCache() for a size. Volley's Cache interface offers no such call. The other change to setCacheEntry, which must now return Request<?>, suggests the project is probably moving to a newer Volley, so this call no longer builds. The existing comment also admits that the method creates no queue, so it depends on an earlier add or setRequestQueue. I could add size tracking to a custom Cache. But the queue's DiskBasedCache already keeps one file per entry in a "volley" folder under the app's cache directory. Summing the lengths of those files answers the question directly and needs no queue at all.

There are edge cases. If nothing has been cached yet, the folder may not exist and listFiles returns null, so I return 0. The count covers only files at the top level of the folder, which fits this flat layout. The result is only correct if the queue uses that default folder. Any setRequestQueue callers that pass a queue with a differently placed cache still need a check. A test should confirm that the size is 0 before any caching, that it grows after a response is cached, and that it works when no queue exists yet.